Several test classes build a claimed villager by hand. Each one spawns a villager, places a sign beside it and has Alice write "claim" on it, and each copy has its own coordinates. One class even has a private helper for it. I want one shared way to set up a claimed villager so the tests stay consistent and the setup doesn't drift between copies.

In the sign-lock tests, signNearVillagerClaimsItOnce builds a claimed villager by hand. It creates a class_1646, puts it at 11.5, 64, 10.5, spawns it, places a sign at pos(10, 64, 10) and has Alice edit it with "claim". The edit-rejection test does the same thing with a villager at 20.5, 64, 20.5 and a sign at pos(20, 64, 21). That villager is not one block east of its sign in the way the villager in signNearVillagerClaimsItOnce is. The same steps show up in the command, access and world-guard tests. WorldGuardTest already has a private claimSign helper that places the villager at sign x + 1.5, z + 0.5. I'm moving that helper up into ServerFixture as claimVillager, and having it return the villager so callers that need the entity can assert on it.

For signNearVillagerClaimsItOnce the coordinates come out identical, so its assertions on the owner UUID and the "Alice" line stay the same. For the second case, the villager now stands at 21.5, 64, 21.5 instead. The claim should still work, but the check that editing it to "free villager" leaves "Private" and gives the ownership-sign message should be re-run. The command test has to move its sign and player positions to match the new layout. Both CommandTest and WorldGuardTest lose their now-unused imports.